The text-styling color intents (background, border and font color) still take a trailing second argument that every color-picker handler passes as null. I want these intents to carry just the color, so the pickers stop passing a meaningless placeholder and stay in line with the simpler intent shape.

Today BgColorPicked builds TableToolDetailTextUiIntent.OnChangeBGColor with two arguments in each branch. A null pick sends (null, null). The otherColor sentinel opens the custom picker with (null, null). A real color sends (color, null). The second argument is always null. Because the OnChangeBGColor constructor is losing that parameter, these call sites will not compile unless they drop it. So I reduce each call to the single color argument and leave the branching and the changeDisplay(false) call as they are. BorderColorPicked and FontColorPicked get the same treatment, and the font picker's black fallback for a null pick stays.

The behaviour has to stay the same. A null pick still forwards a null background color, and the sentinel still goes to showOtherColor instead of being applied. Other constructors of these intents, such as the delegate that handles them, probably need checking too. A test should confirm that each branch dispatches the expected intent with the expected color and that the dropdown still closes afterward.